The refresh checks in the JP_JQRActivity test start a reload by calling the refresh layout's refresh method directly. That bypasses the user's pull gesture, so a broken gesture path would still pass. The test should trigger the reload the way a user does, by pulling down on the list.

Right now JP_JQRActivityTest casts R.id.refreshlayout to QRefreshLayout and calls refresh() on it. It then asserts that the loading dialog shows, waits for the list adapter to change, and checks that the dialog closes. Calling refresh() directly fires the refresh callback without ever touching the touch handling, so the test says nothing about whether a user's pull actually reaches the layout's listener. The same pattern appears in the order and news tests, and the SmartRefreshLayout tests call autoRefresh and autoLoadMore the same way. They are all moving to a shared TestSupport.pull helper that takes the layout, the list and a signed distance: positive to pull down and refresh, negative to load more.

I'll replace the cast and call with TestSupport.pull(layout, list, 100) and drop the QRefreshLayout import, since nothing else in this test needs it. With the cast gone, the test no longer depends on the concrete layout type. The assertions stay as they are: the dialog shows right after the pull, the adapter changes, and the dialog then closes. Those assertions now only pass if a 100-unit drag really crosses the layout's trigger threshold. That needs checking in the helper, because a pull that falls short would fail the dialog assertion.